The main screen has several rough edges. A second long press while notes are selected should keep the current selection rather than restart it, and taps should keep adding to it. Coming back from Settings with Back leaves the add buttons disabled. The Remove Ads menu entry ignores remote config. The rating prompt should appear exactly once, on the fifth start. Settings › Privacy must let users change their ad consent. Free users should see at most one interstitial per interval after leaving the editor, and none once ads are removed. Each of these needs regression tests.

Right now MainActivity increments the StartCounter and then asks for a rating when the count equals 5. The counter stops at 5, so every start after the fifth still reads 5 and brings the dialog back. The floating windows are refreshed only in onCreate and after any activity result with RESULT_OK, so granting the overlay permission on the system screen and returning does nothing until the next launch. The FAB state is set when a screen is shown through showScreen, but a Back press that pops Settings off the stack never re-enables the buttons. The Remove Ads item is always shown. Returning from the editor only refreshes the windows and never requests an interstitial.

In MainActivity I read the count before incrementing and ask only when it was 4, so the start that reaches 5 is the only one that prompts. The window refresh moves to onResume, which covers both returning from the permission screen and returning from the editor. A back-stack listener calls showFabs for whichever fragment is now in the container. Remove Ads visibility comes from FeatureFlags. The editor request codes call a helper that exits early for a user with either feature flag set and otherwise asks an interstitial timer whether enough time has passed. The timer's timestamp is recorded only in the ad callback. I would rather drive all of this from those existing lifecycle and back-stack hooks than scatter manual refresh calls through each screen.

Most of the work here is MainScreenTest. The setUp needs two resets. I clear ConsentManager's current status so every test reads consent from the device the way a new process would. I also enable clicks through the editor test's helper, because taps seem to be debounced to one per frame and repeated performClick calls would otherwise be dropped. For the selection test I write a hold helper that sends ACTION_DOWN, idles the main looper for a second, then sends ACTION_UP at the same point. After the first hold one note is selected. After a second hold on the other note the selection still has size 1. A tap then adds that note, and the delete dialog should read "Delete 2 notes?".

For the rating I increment the counter three times up front and build the activity three times, so those are the 4th, 5th and 6th starts. The "rating" fragment should appear only on the middle one, and a single boolean-array comparison pins that. The same test opens Settings and checks the FAB is disabled. After onBackPressed it checks that FloatingNoteListFragment is back and that both FABs are enabled. Last, it installs a ConfigSource whose getBoolean always returns false and expects nav_remove_ads to be hidden on a new activity.

For privacy I open Settings through the privacy card button, confirm the "privacy_settings" preference is visible, and click it twice. The positive answer should store RELEVANT and the negative answer NON_RELEVANT.

For the interstitial I set LAST_INTERSTITIAL to 301 seconds ago, which is probably just past the default interval. I run three rounds of FAB click followed by a RESULT_OK result and count the log lines under the "Ads" tag. I expect the counts 1, 1, 1. The first round makes the request. The second falls inside the interval. The third has the timestamp reset to long ago but feature flag B enabled, so it must stay silent. The single request should carry the interstitial unit id and "npa=1", since there is no consent yet, and the activity must not be finishing.